On the course package single screen, a list of more than ten majors does not show correctly past the tenth. Paging to the eleventh major should show that major's card in the pager, and the package name above it should read that major's name. Today the later cards or their title are wrong or missing, so users cannot reach or buy those majors.

CoursePackageSingleActivity takes its majors through dataIn, builds one card per Major in viewPager, and updates packageName as the page changes. The existing tests only use short lists, so nothing covers a position of ten or more. Something between the data and the pages probably breaks once the list passes ten entries. Candidates are a fixed-size holder or view cache in the pager adapter that gets reused for later pages, or a lookup from page position to Major that goes out of step with the list. I still need to look at the adapter and the page-change listener to find which. Related screens are getting fixes where recycled holders rebind to the wrong item, so reuse is a likely cause here too. I would rather make the adapter bind each page from the Major at its own position than raise a fixed limit, because a bigger limit only moves the failure further down the list.

The test should build eleven majors with distinct names, pass them to dataIn, move to index 10, and let the main looper settle with waitFor. It then checks that packageName reads "专业11" and that a view with that text exists inside viewPager. Checking both catches a title that is right over a stale card, and a right card under a stale title.